Several Robolectric UI tests carry their own private copies of the same screen helpers: finding a fragment in the fragment-manager tree, finding a shown TextView by text, searching every window for a view, and tapping the nearest clickable ancestor. The copies have drifted. One fragment finder only accepts visible fragments and another accepts any, and one text matcher compares exact text while another matches text endings. Under a shared name this quietly changes what a test means. The tests should draw on one shared, clearly named set of helpers, so each test states plainly which match it relies on.

Right now PhotoSourcePickerTest defines four private statics. `withText` walks a view tree and returns a shown TextView whose text equals the given string exactly. `onScreen` runs that search over every root in `WindowManagerGlobal.getInstance().getWindowViews()`, so it finds popup and dialog items. `click` climbs to the first ancestor that has click listeners and performs the click. `find` walks the FragmentManager recursively and returns a fragment only if `isVisible()` is true. ChecklistTwoPanelFragmentTest and FieldIssueDetailsFragment2Test keep similar copies, but their `find` has no visibility check, and the checklist test's `withText` matches with `endsWith`, not exact equality.

So the trouble is more than duplication. The same name does different things from file to file. If someone copies a line from one test into another, it can match a different fragment or a different row and still pass or fail for the wrong reason. The photo test's filter on `isVisible()` matters. It waits for `ImageMarkupFragment` to be gone, meaning `findVisible(...) == null`, while `ImageMarkupReviewFragment` sits underneath. The review fragment is probably still in the back stack while the markup screen is up, so an unfiltered find could pick up the stale one.

I'm moving everything into one shared `Screens` utility in the testing package. The differences go into the names rather than being hidden by them. `find` has no state filter, `findVisible` filters on `Fragment::isVisible`, and `findResumed` requires `isResumed()` plus a view. For text there is exact `withText`, a predicate overload, `withTextEnding`, and `withTextShownOrNot`. `onScreen` comes in a string form and a predicate form. All the fragment finders share one private recursive walk that takes a `Predicate<Fragment>`. It still only descends into the child manager of fragments that are added, as every old copy did. The view matchers share a depth-first `first` search.

I thought about collapsing everything onto one default, say always filtering on visibility. That would silently change the two-panel and details tests, which today find fragments without a state check, and it could break tests that grab a fragment before it is visible. Keeping each variant under an explicit name means every call site keeps its exact old behaviour. The photo test switches to `findVisible`. The checklist `row` helper switches to `withTextEnding`. The details test uses `find`, exact `withText` and `withTextEnding`.

The photo test's changes are mechanical. It statically imports `click`, `findVisible` and `onScreen` from `Screens` and renames every `find(fm, ...)` to `findVisible(fm, ...)`. The now-unused `ViewGroup`, `WindowManagerGlobal` and `Fragment` imports go. `TextView` stays, since the test still reads the photos title. I also need to check the other suites I haven't opened for private copies, and decide per call site whether it needs exact or ending matches and visible or any fragments. Swapping a name without checking would bring back the drift I'm trying to remove.

No new test is needed for the helpers themselves. The existing suites are the check: they must behave exactly as before. In the photo test that covers the whole flow. The camera result reaches the review screen, markup is drawn and saved, the attachment's dimensions equal the canvas size, and the gallery shows one item that opens in the pager and can be deleted. For the checklist rows it means lookup by title ending still works. If any of these start failing, the likely cause is a call site that was mapped to the wrong variant.